When the add-fuel-card-receipt screen's view is recreated on the same fragment instance, such as after returning from the back stack, the toolbar, click listeners and text watchers are not set up again. The screen is then left inert. Set-up should happen for every new view.

Right now onViewCreated does all its view set-up except the presenter's initView call inside a block guarded by presenterHolder == null. That covers the ServiceLocator initialisation and, per the comment, the toolbar, listeners and watchers. Since presenterHolder is a fragment field and outlives the view, a second onViewCreated on the same fragment skips the whole block. The fresh views then never get their toolbar or listeners. The guard mixes two lifetimes: the FuelCard holder belongs to the fragment, but the view wiring belongs to each view.

I'll split them. presenterHolder keeps its one-time null check, so data already entered in the FuelCard survives. The rest of the block moves into a plain run { } so it runs on every onViewCreated. Wrapping it in run keeps the braces and indentation intact instead of re-indenting the whole body. The ServiceLocator null check is already idempotent. I still need to check that nothing inside the block assumes a fresh FuelCard, and that watchers attached to new views don't duplicate anything that lives on the fragment. A test should recreate the view on the same instance and confirm the listeners respond and the FuelCard data is kept.